The visit intake web view presenter is out of step with the shared presenter and encounter code it depends on. It still reaches the navigation step and the analytics reporter through the older accessor calls, and it builds the Converge encounter update with payload field names that no longer match the current encounter payload. The presenter needs to follow the current conventions so it builds again. The encounter update must still send the new page URL, encounter id, patient id, service line id and the first exam id. Visit intake, history sessions and end-of-visit dialogs should keep behaving exactly as they do now.

Today the presenter calls `getStep()` everywhere it needs the step. `onTakeView` reads `isHistorySession`, the `patient_id` from the model, `webViewUrl` and `jsFile` this way. `homeTabClicked` uses it to cancel a history session, and the encounter status handler uses it for the `flowCancelled()` and `flowCompleted()` dialog callbacks. The screen impression goes through `getAnalyticsReporter()`. The encounter update builds a `ConvergeEncounterPayload` with `href` and `practiceMoleculeId` arguments.

The surrounding code has moved on. Sibling presenters such as the CCM reminder and Teladoc visit intake presenters are switching to property access: `step`, `analyticsReporter`, `modelSafe`, `reminderType`. The CCM presenter also has to change the named argument for `trackInfo` from `analyticsExtraParams` to `extraParams`, which suggests the base presenter and reporter APIs really did change rather than just being restyled. The encounter payload now names its fields `lastUrl` and `examId`, so named arguments `href` and `practiceMoleculeId` no longer match it. I still need to confirm whether `getStep()` itself is gone or only discouraged. Either way, using the property keeps this presenter consistent with the others.

I will do a mechanical swap and leave the logic alone. Every `getStep()?.` becomes `step?.`, and `getAnalyticsReporter()` becomes `analyticsReporter`. In the payload I rename the arguments: `lastUrl = newHref` and `examId = examIds`. I considered adapting the payload to keep the old names, but the payload is shared and already renamed, so the caller should follow it.

The null handling must stay identical. An absent step or `patient_id` still falls back to -1 for the patient id. The URL and JS file still fall back to empty strings, so the load is attempted anyway. The exam id is still -1 when the step or its model is null, and the service line id is still -1 with no selection. The history-session branch of `homeTabClicked` must still call `flowCancelled()` and return before any encounter work. The `COMPLETED` / `PREPARATION_COMPLETED` check on a `default/patient-home` href must still lead to `flowCompleted()`. Keeping the `as Int?` cast unchanged means this presenter reads `patient_id` exactly as before.

Beyond this file, the new fragment drives the presenter through `handleSessionTimeout`, `parseAndPrintURLInfo` and the bridge's encounter callback, so those entry points must keep their signatures. Other presenters on the same base need the same accessor update, and any remaining callers of the payload's old argument names need a look.

A test should capture the body passed to `visitRepository.updateConvergeEncounter` and check three things. First, that `lastUrl` equals the new href and `examId` is the first exam id from the model. Second, that `patientId` comes from the step model, not the string argument. Third, that the fallbacks are -1 when the step is null. Further tests should check that `homeTabClicked` in a history session calls `flowCancelled()` on the step without updating the encounter, and that the screen impression reaches `analyticsReporter` under the Converge category.